The search results callback, like the other list-loading callbacks, is written against HTTP client types and methods with opaque short names (i.d_2, i.b_2, i.u, and methods a and b). That makes the code hard to read and ties it to names nobody can recognise. It should use the real Retrofit callback, call and response types, with their standard method names, so it is readable and maintainable.

SearchLoadCallback implements an interface named i.d_2 over List<Ringtone>. It has two overloads, both called a: one takes an i.u response, and the other takes a Throwable. Inside, response.b() is the success check and response.a() is the body. The meaning is unclear from the names alone. The usage lines up with retrofit2.Callback, though: an onResponse/onFailure pair, isSuccessful() and body(). So I'll implement retrofit2.Callback<List<Ringtone>> directly, rename the two methods to onResponse and onFailure, and swap b()/a() for isSuccessful()/body(). Behaviour stays the same. ApiClient.checkResponse still runs before the success check, the ad placeholder insertion driven by startIndex and adInterval is untouched, and the failure path still hides the list and shows errorLayout.

This has to land together with SearchPageCallback, CategoryListCallback, CategoryPageCallback and SectionListCallback, plus whatever creates these callbacks and enqueues calls. All of them must agree on the retrofit2 types or nothing compiles. ApiClient.checkResponse presumably needs to accept retrofit2.Response too, and I still need to check that. body() can be null on a successful response, and that was already unguarded before this change. A test should confirm that a successful non-empty response fills items with ad rows at the same positions as before, that an empty body shows the empty image, and that onFailure shows the error layout.